The thread monitor's HTML view puts thread names, stack frames and monitor descriptions into the page exactly as they are. A name containing characters like "<", "&" or ">" then breaks the markup or turns into tags. These values should be escaped so the page renders them as literal text.

Today VThreadMonitorObject.toHTML concatenates the raw thread name into the ttitle div, and each StackTraceElement and VThreadMonitorInfo goes in through its toString. Any angle bracket or ampersand in them is read as markup. The fix is to pass the name, each stack frame and each monitor string through XML.es before concatenating. Tid, state and the numeric times do not need it. I keep toString as it is, because the plain-text form should not carry entities.

The existing test in VThreadMonitorTest builds a header string containing the thread name, which evidently includes "<&>". It compares the start of toHTML against that header. The assertion has to expect "&lt;&amp;&gt;" at that point instead, which pins down that all three characters are escaped in the title. The lock and monitor assertions should probably stay as they are, provided those test values contain no special characters. That still needs a check.